In the promo list fragment, the field holding the loaded entries and the field holding the load limit have names that mislead. The limit is named as a page count but is really a cap on the number of promos. Both should be renamed to say what they hold, without changing when more promos are fetched.

The PromoScrollListener's onScroll reads these two fields off the fragment, along with page. One is maxPages, which it checks for null, compares against the incremented trigger row, and compares against the size of the list. The other is items, the list of promos loaded so far. The comment before the last check already admits that maxPages acts as an item cap, not a page count. Anyone reading the fragment or the listener would reasonably assume it limits pages and size it wrongly. I am renaming the fields in the fragment to maxPromos and promos. That is clearer than adding more comments to explain a wrong name.

The rename must not change any behaviour. The null guard, the trigger + 1 < size early return, the trigger > max return and the size >= max return all keep their exact comparisons. Only the names they refer to change. Every other use of these fields in the fragment, and probably in its adapter or request code, has to be renamed too, or the build breaks. A test should confirm that paging still stops once the number of loaded promos reaches the cap, and still triggers at the same row.